Publishing a fresh video scan is written out in two places: the main screen's initial load and the reload after a delete. Each copy sets the shared video list, the app-wide all-videos list and the folder grouping on its own. If one copy is changed and the other is not, the two screens can drift apart. There should be one way to publish a scan to the main screen.

Right now VideoReloadCallback.onLoaded sets AppState.getInstance().allVideos and MainFragment.videoList, then regroups the folders into MainFragment.listAdapter when that adapter exists. MainFragment's own load callback does the same three steps in a different order and calls listAdapter without a null check. To let the reload do this, groupByFolder is public, which exposes a grouping detail outside the fragment. I'll give MainFragment a package-level showVideos(videos) that does all three steps and keeps the null check on the adapter. Both callbacks then call it, groupByFolder can go back to private, and this file no longer needs the AppState import.

The initial load gains the null guard as a side effect. That is harmless, and probably safer if the scan finishes after the view is gone. The FirstActivity branch, which updates fragment.videos, is unrelated and stays as it is. A test should check that after a reload, allVideos, videoList and the adapter's folders all match the new scan. It should also check that nothing throws when listAdapter is null.